The null-or-empty list check that many screens and entities rely on lives behind an unclear class name, `m2`, so readers cannot tell what `m2.a(list)` guards against. It should have a descriptive name, and every caller should keep behaving exactly as it does today.

In `SwitchVerifyTypeBottomDialog`, the account list is read from the bundle under "key_user_account". If `m2.a(accountList)` says the list is null or empty, the method returns before `setupRecyclerView()`, so the sheet stays empty. The same call guards list access in Java and Kotlin callers, such as `ShareProfitInfoEntity.getRandomContent`, `KycStep2Fragment` and `ContractEntrustFragment`. Because the name says nothing, every reader has to open the helper to learn that a null list counts as empty.

I will give the check a descriptively named, non-instantiable final class in the same package. It keeps one static method, `a(Collection<?>)`, which returns true for null or for `isEmpty()`. Keeping the package and the method name means each caller only needs its import and class reference changed, which keeps the risk low across many files. I still need to check whether anything else in `m2` has other users before I delete or keep it. I also need to update every caller, including ones I have not opened yet. A test should confirm that null and an empty list both return true and a non-empty list returns false.